The activities still cast every `findViewById` result to the view type of the field or local it goes into, such as `(ImageView)`, `(EditText)`, `(Button)` or `(ListView)`. The call is generic, so these casts add nothing and the IDE flags each one as redundant. The wanted outcome is view lookups without casts throughout, including in dialogs, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `FavouriteSearchActivity`, setup casts each lookup: `ivSearchClose`, `etSearchByKeyword`, `etSearchByCategory` and `btnSearchTherapist` all get a cast, and so does the dialog's `ListView` from `dialogView.findViewById(R.id.lvTherapist)`. Because `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assignment target. Dropping the cast changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the same point.

I am doing this across several activities at once, including the search, payment and login screens, so the whole codebase follows one style. In LoginActivity some lookups already assign without a cast, which shows the form works in this project. The one case to watch is a lookup whose result feeds straight into a method call or a `var`, where inference needs the explicit cast. Every case here assigns to a typed field or local, so it is fine. No test is needed beyond a clean compile with the cast warnings gone and the screens opening as before. I am leaving the repeated `dialog.show()` alone, since this is purely a cast cleanup.